Legal text loading through the GraphQL data source only emits a bare nullable LegalText. Callers cannot tell a pending request from a failed one, and a response without legalTextV2 shows up as a silent null. The repository already expects load events from this source, so the two do not line up. The source should report loading, success and failure explicitly, and a missing legal text should be treated as a "no content" error instead of a null value.

Right now getLegalText in the GraphQL data source returns Flow<LegalText?>. It calls statefulAuthApiCall with skipCache set to true, and its transform maps the result through toLegalText, which yields null when legalTextV2 is absent. That null goes straight downstream. The repository consumes this source and maps each element through handleLoadEvent to build a Flow<LoadEvent<LegalText>>. So it wants load events, and a nullable value gives it nothing to distinguish loading from failure. The repository interface is moving to Flow<LoadEvent<LegalText>> as well, so the data source interface and this implementation need the same return type.

I could make toLegalText throw when the payload is missing, but the transform probably also runs in other state paths, and throwing there is messy. Instead I'll keep the transform as it is and map the resulting flow. A Success carrying non-null data is re-wrapped as Success. A Success whose data is null becomes LoadEvent.Error(CoreError.Api.NoContent). Error and Loading pass through unchanged. I'm inferring that statefulAuthApiCall's Success data is nullable because of the transform's return type, so that needs a look. The KDoc should now say that a missing text means NoContent. Tests should cover three cases: a response lacking legalTextV2 yields the NoContent error, a present text yields Success with that text, and Loading and Error events pass through untouched.